When the bottom bar's notifications badge shows a count and I tap it, the inbox opens without fetching new items. A fresh comment can be missing until a manual refresh. The old menu's inbox button did download on entry, and the new navigation drawer should do the same.

Right now the layoutNotifications click listener in MyzoneNavigationDrawer only calls activity.navigate with the global notifications action. The inbox fragment probably decides on entry whether to download, based on a flag in DownloadOnEnter. The old menu set DownloadOnEnter.inbox before navigating. The bottom bar never sets it, so after a push raises the badge, the inbox can open on stale content. The simplest fix that matches the old behaviour is to set DownloadOnEnter.inbox = true in the click handler, just before navigating. I only do this when notificationsCountLayout is VISIBLE, because that visibility is what tells me there is something unseen. When the badge is hidden, nothing forces a fetch. I'd rather not make the inbox always reload, because that changes behaviour for every entry path.

For the edge case, once "Read all" runs the count layout becomes INVISIBLE, so a later tap won't force a download. That needs the DownloadOnEnter import. The test should cover this path: a comment push brings the badge to 1, then tapping the bottom-bar inbox lists the new comment.